The address-editing test for Job 25 only checks the normal path, where a field is changed, saved, and another address is deleted. Nothing checks what happens when a required field is empty. Saving an address with a blank recipient name or a blank house number should be refused with a toast asking for that field. That behaviour needs test coverage so a regression is caught.

Right now editAndDeleteAddresses adds addresses, opens the address book, and clicks "编辑" on 王先生's row to start EditAddressActivity. It then sets editadd_ll_name to "王大明", clicks editadd_tv_add, and waits for the new name to show in the book and in the address/index response. So the test never runs the validation branch of the save button. I want to drive it from the same test while the edit screen is already open, instead of writing a separate test that repeats the whole navigation.

First I clear the name field and click save, and I expect the latest toast from ShadowToast.getTextOfLatestToast to read "请输入收货人姓名". Then I set a valid name. Next I save the current text of editadd_ll_mph, clear it, click save, and expect "请输入门牌号". After that I put the saved house number back, so the final save and the later assertions run against the same data as before.

Checking one field at a time keeps each toast tied to its own field. I should also check that a failed save leaves the activity open; otherwise the later click would have nothing to act on. Probably no production code changes, since the test assumes these messages already exist. I also update the Javadoc to say that empty fields are asked for.